The app fetches string resources for its toasts and confirm dialogs through two parallel AssetUtils helpers, getString and getString2. The toast helper, edit screen, sound and template fragments and the template download and retry paths all go through getString2. We want every caller to use one helper for string lookup so there is a single path to maintain, while every message the user sees stays the same.

Right now every user-facing message in ToastHelper goes through AssetUtils.getString2 with an R.string id: the login prompt, the 4K limit, net disconnect, canceled download, the count limit and unsupported video. The same pattern appears in EditFragment's save dialogs and freeze checks, TemplateRetryHelper, SoundTabFragment, SoundChildFragment, TemplateRvFragment and TemplateDownloadCallback. Having two lookup variants invites drift, so I want every call site on AssetUtils.getString. I change only the helper name at each call. The resource ids, the surrounding null-context guards, the toastOnUiThread versus ToastUtils.showToast choice and the control flow all stay exactly as they are.

I rewrite callers rather than adding an alias, so a later cleanup can probably drop getString2 outright. Before that, I still need to check that getString returns the same text as getString2 for a plain id. That matters for calls made off the UI thread, as in the EditFragment freeze paths, and for locale handling. Other modules that call getString2 have to change in the same pass. A test should confirm that each of these toasts and dialog messages still shows the expected localized text, and that no caller of getString2 is left.